The soccer domain entities are moving to clearer, self-describing field names. The match id becomes matchId, the preview flag becomes isTba, round fields get a round prefix, team id becomes teamId, and score fields become homeScore/awayScore. This Opta-side match mapper still builds entities with the old names, so it no longer compiles against the updated domain models. It needs to follow the new names without changing what it maps.

The mapper builds SoccerMatchEntity, SoccerRoundEntity, SoccerTeamEntity and ScoreEntity with named arguments: id, isPreview, id/name/index/type on the round, id on the team, and home/away on the score. The domain classes now declare matchId, isTba, roundId/roundName/roundNumber/roundType, teamId and homeScore/awayScore, so every one of these call sites breaks. SoccerMatchTeamMapper already follows the same renaming. Switching to positional arguments would hide the mismatch, so I keep named arguments and just switch to the new names. The values stay exactly as they are. isTba stays hard-coded to false because this path always has a real date. The round still uses matchDay for both the id string and the number.

SoccerSmallMatchEntity and SoccerMatchCompetitionEntity keep their plain id argument, because I don't expect those classes to change. I still need to confirm that before I touch them. Other callers that read the old property names, such as match.id, isPreview and round.index, probably need the same treatment, and the compiler will list them. The new Perform feed test already reads matchId, isTba, teamId and the round fields. A test for this mapper should check that matchId, the round number and type, and the home and away scores come through unchanged, and that isTba is false.